Remove the NetworkBench tracing from the circle discussion fragment's banner pager. Its page-selected handler still wraps its work in trace-engine enter and exit calls, which ties the screen to a monitoring agent we are dropping. Selecting a page should only update the indicator images.

Right now the ViewPager listener inside CircleDiscussNewFragment calls NBSEventTraceEngine.onPageSelectedEnter(arg0, this) before setImageBackground(arg0) and onPageSelectedExit() after it. The file also imports the engine class. These calls add nothing to the fragment's behaviour. They only report timing to the agent, so once the agent is removed from the project they are dead weight, and keeping any one of them keeps the dependency alive. I'm removing the enter/exit pair, the comment that describes it, and the import, so the handler just calls setImageBackground. I'd rather strip the calls out than replace them with a no-op wrapper, because nothing else in this listener relies on the pairing.

The same pattern appears in many other pager listeners, such as CircleFragment, MainFragment and ChannelFragment. There is also a click trace in ShowUploadPhotoDialog. All of these have to go together, or the build will still reference the class. Other uses across the project need a search too. To test, swipe the banner and check that the indicator still follows the selected page.